CSS rule rendering takes its line separator from a NewLine helper in the Exceptions package, while other code gets the platform newline from the runtime Environment. CssRule output should use the same runtime source, so declaration lines end consistently and CSS code stops depending on exception internals.

Right now CssRule renders each declaration as a tab-indented "name: value;" line. The trailing separator comes from NewLine.get(), which is imported from com.aspose.tasks.private_.Exceptions. A formatting class has no business reaching into the exceptions package for a platform newline. FileNotFoundException2 does the same thing through NewLine.value in two places, so I'm moving all three call sites to Environment.getNewLine() from the runtime package.

The format string stays as it is, and so does the closing appendLine("}"). Only the object that supplies the third format argument changes. Whether any declaration's bytes change depends on Environment.getNewLine() returning the same string NewLine did, and I still need to compare the two. appendLine probably uses its own separator, so the closing brace line may not match the declaration lines. A test should render a rule with two properties and check that each declaration ends in Environment.getNewLine(). I also need to search for other users of NewLine before deciding whether that class can go.